The application base class does not host the app's dependency graph. It only declares a long list of interfaces, several with unclear names, and leaves every method to the concrete application. Activities, fragments and entry-point lookups need to get one shared graph from the application, and the application's own fields must be injected before its onCreate logic runs. This base should provide all of that itself.

Right now TflGoApplicationBase is an abstract class that does not extend Application. It implements AppDependencies, the RepositoryProvider, ConnectivityProvider and SettingsProvider interfaces, AppServices, WidgetRefresher and WidgetUpdater, plus several interfaces with unclear names. Nothing in it builds or holds a graph. The screen bases are moving to GeneratedComponentManager and calling generatedComponent() on themselves or on their component manager, and EntryPoints.get(application, ...) expects the same thing. So the application has to be a GeneratedComponentManager that returns the process's single graph. Keeping the interface list and having the concrete class implement each method does not help, because nothing would answer generatedComponent().

I'll make the base extend Application and create one AppGraph lazily inside a synchronized generatedComponent(). It can't be created in onCreate, because a content provider or getResources can ask for it earlier. In onCreate I inject first and then call super.onCreate(), casting the graph to AppDependencies and calling injectTflGoApplication. An injected flag is set before the call, so a throwing inject is never run again. The concrete TflGoApplication probably needs to extend this base and drop the methods it implemented for the old interfaces. AppDependencies needs an injectTflGoApplication method, which still needs checking. A test should check that repeated calls, including calls before onCreate, return the same graph; that injection runs exactly once; and that entry-point lookups against the application resolve.